Many request call sites across the app pick the HTTP request type with a bare literal 3. The number doesn't say what it means (a JSON POST, it appears), so readers can't tell what kind of request they're looking at. Changing the convention would also mean hunting down every copy. The sites should name the request type instead.

Here in ContactCustomerActivity2 the feedback request builds a RequestBean with the "feedback" URL and no encryption, then calls setHttpType(3) before handing it to serverDataManager.getDataFromServer. The same bare 3 shows up in EditPasswordActivity, CheckMainNewActivity, RecommendActivity, AlarmActivity and many other activities. Nothing at the call site says what 3 means. I'm using the named constant ElementComParams.HTTP_TYPE_POST_JSON from the element library. That is better than a per-app or per-class constant because the library is what interprets the value, so the meaning should live there, next to FileUtil and LogTool in the common package.

This is purely a readability change. It only stays behavior-neutral if the constant equals 3, so I need to check its value in ElementComParams before relying on it. Each touched file needs the new import. I'll also grep for any remaining setHttpType(3) and other numeric HTTP types so the switch is consistent. A useful test would assert that HTTP_TYPE_POST_JSON equals 3, so the value can't drift quietly.